The dashboard header layout now contains a warning indicator view, but the generated binding for the header doesn't expose it. Code that wants to show or hide that indicator has to look it up by hand, which is inconsistent with every other header view and easy to get wrong. The binding should give typed access to the warning indicator, the same way it does for the weather indicator and the status views. If the view is absent from the layout, binding should fail with the usual missing-view error.

Right now DashboardHeaderBinding holds fields for rootView, clickableArea, hintView, navigationIcon, primaryText, secondaryText, statusIcon, statusText, view and weatherIndicator. Its bind method casts the root and looks each of the others up by id inside a labelled missingId block. The first lookup that returns null breaks out, and the method throws a NullPointerException naming the missing resource. Nothing covers the warningIndicator id, so the binding has no handle for it. I'll add a public final View field, warningIndicator, and extend the constructor to take it as the last argument. In bind I'll add one more findChildViewById step after weatherIndicator that follows the same break-on-null pattern. Typing it as a plain View is enough, since callers probably only toggle its visibility.

Changing the constructor signature breaks anyone who builds this binding directly rather than through bind. DhwDetailsBinding kept its old constructor as a convenience overload that fills in nulls. I'd rather not do that here, because the header binding treats every view as required. Still, any direct callers need a look, and the layout files for the header must actually declare the warningIndicator id. If they don't, bind will throw. A test should inflate the header layout, call bind, and check that warningIndicator is non-null. It should also confirm that a layout without that id produces the "Missing required view with ID" error naming warningIndicator.